Returning to the profile screen from the change-password screen, or rebuilding its view, makes the last action fire a second time. The app navigates to change password again or reopens the logout dialog without the user tapping anything. Each tap on these buttons should act exactly once, even after the view is recreated.

Right now ProfileFragment observes actionLogout and actionChangePassword with plain lambdas on viewLifecycleOwner. LiveData hands its last value to any new observer. So when I navigate to change password and come back, the fragment's view is rebuilt, the observers attach again, and they receive the stale value. That navigates forward again or shows the logout dialog a second time. I plan to switch these two observers to EventObserver from the utils package, which should run the handler only for content not yet handled. I'll check that it works that way. That also means the view model probably has to expose these two LiveData as wrapped events rather than bare values, so the view model changes too.

I'm leaving actionClose and currentUser as they are. Close pops the back stack, so a replay there is probably harmless. currentUser is state that should re-render after recreation anyway. I'll add a short comment explaining why these two use EventObserver. A test should check that a second observer attached after the first has consumed the event does not navigate or show the dialog again.